The view binding for the people-nearby screen calls ButterKnife through short, unclear names: a class `b` and a helper `c` with methods `a`, `b`, `d` and `e`, plus an unbind method called `a()`. Other bindings in the project are moving to the library's documented class and method names. This one has to match them, or it no longer lines up with its base binding and the library. The screen should keep behaving exactly as it does now: the same views, click handlers, score-star order and unbind checks, written against the library's real API.

Right now the constructor of `PeopleNearbyActivity_ViewBinding` gets everything from `butterknife.c.c`. It uses `c.e` for a typed required lookup, `c.d` for an untyped required lookup when a view is a click target, `c.b` to cast that view into its field, and `c.a` to collect the five score images into `imageScore`. Click handlers are anonymous subclasses of `butterknife.c.b` that override `a(View)`. Unbinding overrides `a()`, which nulls the target, detaches the four stored listener views and finishes with `super.a()`.

The bindings around this one, such as the dynamic detail activity and the system background popups, are being moved to `butterknife.internal.Utils` and `DebouncingOnClickListener` with `doClick`. If this file keeps the short names, it stops agreeing with the listener's abstract method and with whatever its base binding exposes as the unbind method. It would no longer compile next to them, and it would read differently from every sibling. So the need is consistency with the library API the project now builds against.

I'll do a one-to-one rename and nothing more. `e` becomes `findRequiredViewAsType`, `d` becomes `findRequiredView`, `c.b` becomes `castView`, `c.a` becomes `arrayFilteringNull`, the listener base becomes `DebouncingOnClickListener` with `doClick`, and `a()` becomes `unbind()` calling `super.unbind()`. The code itself suggests another route: hand-rolled `findViewById` calls and plain `OnClickListener`s. I'm not taking it. That would drop the debouncing and the descriptive "field 'x' and method 'y'" messages the lookups pass along, and it would make this binding the odd one out. Keeping every id, message string, type and the order of the calls the same means behaviour is unchanged.

There is one trap. The old code has two different things named `b`: the listener class `butterknife.c.b` and the static cast method `c.b`. Each has to be mapped to its own replacement and not swapped. The score array must stay in order `iv_score_1` through `iv_score_5`, because that order is what `RatingUtils.setStars` relies on. Since all five come from required lookups, the null filtering in `arrayFilteringNull` should never shorten the array. The double-unbind guard that throws "Bindings already cleared." stays as it is. The unbind method keeps clearing `userPhotoView`, `followView`, `backView` and `addressView` before calling up to the base.

This override only compiles if `BaseActivity_ViewBinding` declares `unbind()`. That class probably changes alongside this one, but I still need to check it, and `DebouncingOnClickListener` declaring `doClick`, before relying on them. Anything that calls the binding's old `a()` directly, for example an activity tearing down its unbinder, also needs a look so it calls `unbind()` instead. The imports move from `butterknife.c.b` and `butterknife.c.c` to the internal package.

A test should inflate the screen's layout and bind it. It should then assert that every field is non-null and of the expected type, that `imageScore` has five entries in the same order as the `iv_score_*` ids, and that clicking the photo, follow, back and address views calls `personalHome`, `follow`, `back` and `address`. After one `unbind()`, those four views should have no click listener, and a second `unbind()` should throw `IllegalStateException`.